Two widely used types carry unclear names: the zero-argument callback interface is called `tm2`, and the unit singleton is called `tv6`. Code that builds click actions, such as notification item callbacks, can't be read without looking those names up. Both types should have descriptive names throughout the project, with no change in behaviour.

Today this lambda takes the unit value from `tv6.a`. It also casts the two remembered notification actions to `tm2` before handing them to `PortalScreenUtils.NotificationItem`. Those names say nothing about what they are. One is a no-argument function whose `invoke()` returns the unit object, and the other is that unit singleton. I am renaming the types themselves, to `NoArgFunction` and `UnitObject`, rather than adding aliases or wrapper types. That keeps a single name per concept and adds no indirection at runtime.

Because this is a rename, every implementer, field, constructor parameter, cast and `return tv6.a` across the project has to follow. That includes `ComputeAndStore`, `ExchangeModeSwitch`, `FlowWrapper`, the dialog button lambdas and others. Any leftover reference would fail to compile, so a clean build is the main check. A test should pin down that the notification item still receives both actions and that clicking each one runs the same callback as before.